The exhibitor list adapter is nested inside AllExhibitorsFragment, so the contact-request listeners and request class are package-private and bound to that fragment. Other screens can't reuse the exhibitor row adapter or its contact-request flow. Make the adapter and these helpers usable from outside the fragment.

Right now ContactRequestErrorListener is a package-private final class. It holds an AllExhibitorsFragment.ExhibitorAdapter plus a ProgressDialog, and its constructor is package-private too. ContactRequestListener and UserAgentPostRequest follow the same pattern. Because the classes and their constructors are package-private, nothing outside that package can build these listeners. Another screen showing exhibitors would have to copy the whole flow. So I'm pulling the adapter out into its own top-level com.pelnodex.ExhibitorAdapter, and the fragment will build it with getContext(), the row layout and the list.

For this listener, the change is mostly a retype. The field and constructor take the standalone ExhibitorAdapter and import it. The class and constructor become public so code in other packages can wire them up. Its error handling depends on whatever members of the adapter it uses, so the new adapter probably needs to keep those accessible, and that needs checking. While I'm in the sibling listener, I'll rename contactRequest.status to connectStatus. I'll also swap the unclear single-letter AlertDialog.Builder calls for setTitle, setMessage and show, and in UserAgentPostRequest, b() becomes getHeaders(). A test should confirm that a request built from outside the fragment's package compiles. It should also check that a Volley error still reaches the dialog and adapter.